The app-wide utility class `AppUtils` has been renamed to `VykeUtils`, and several of its helpers now go by new names. The number-dial dialog fragment still imports and calls the old class, so it no longer compiles. It needs to move to the renamed utility. Its behaviour must stay exactly as it is: the free-call row keeps its button background, and tapping a row places the call and then closes the dialog.

Today `ZalteriaNumberDialDialogFragment` imports `com.belbelio.android.util.AppUtils` and uses it in two places. In view setup, `setBackgroundCompat` gives the free-call layout its `ButtonDrawable` state background. In `OnButtonClickListener.onClick`, `makeCall` is passed the activity, number, name and the `isPSTN` flag, and then `dismiss()` runs. Elsewhere the utility is now `VykeUtils`. Some of its methods were renamed along the way: `getString` became `getString2`, `getResources` became `getResources2`, and `getContactPhoto` became `getContactPhotoStream`. The SDK entry points also moved to `ZalteriaSDK`.

This fragment only touches `setBackgroundCompat` and `makeCall`. Both keep their names in the sibling fragments, so I only need to switch the import and the class qualifier. I could add a deprecated `AppUtils` shim that forwards to the new class, but that would keep two names alive for the same thing, so I'd rather fix every caller directly. The argument order, the `isPSTN` value chosen per row, and the dismiss-after-call behaviour all stay as they are. A build is the main check. A UI test could also confirm that tapping either row starts a call with the matching PSTN flag and then closes the dialog.